The game field `dangerLevel` is misnamed. When it is positive it does not mean danger. It shields the player. A hit is absorbed instead of doing damage, each absorbed hit counts it down unless god mode is on, attackers get deflected, and kind 17's effective weight grows. The name leads readers and test writers to the wrong meaning. Tests already set it to 1 or 1000 to protect the ship. Likewise, `resetBonus` is called when an enemy slips off the top of the screen, but the name says nothing about that event. Both should read for what they are, with gameplay unchanged.

In Actor, every use of `game.dangerLevel` treats a positive value as protection. `chargeHit` calls `clearQueue` instead of dealing the 20/24 damage. `clearQueue` zeroes the value unless `godMode` is on. `applyHit` decrements it outside god mode and flips an attacker's angle. `getEffectiveWeight` returns weight * 3 / 2 for kind 17 while it is positive. On player death it is zeroed along with energy and weaponLevel. Nothing here reads it as a threat, so the name is simply wrong. I'm renaming it `shieldLevel` and updating the javadoc on `chargeHit`, `clearQueue` and `applyHit` to match. The field is declared on the game class and will need renaming there as well.

The call in the escape branch, where `Main.low(this.position) < this.game.scrollY`, goes through `resetBonus`. I want the call site to say what happened, so I'm renaming it to `onEnemyEscaped`. That way the method can later do more than reset a bonus without misleading anyone. Whatever that method currently does on the game side should stay the same for now. The rename touches only its declaration and this caller, though other callers should be checked. I considered only rewording the comments and keeping the field name. But tests and other code assign the field directly, so the name is what they read, and a comment alone would not fix that.

Tests that set the field need the new name. That covers LevelsTest (set to 1 under god mode), PlayRulesTest (set to 1) and PlayTest (set to 1000, then back to 0). No behaviour changes, so the existing assertions should hold as-is. PlayRulesTest already pins the key case: with the value at 1, a 5-damage hit leaves health at 27 and drops the value to 0. That check, under the new name, is the regression guard.